The login screen's response handling is hard to read. The request URL variable and the two JSON objects parsed from a successful login response carry numbered, meaningless names, so it is not obvious which object holds the user's details and which holds the company's. The device ID is also passed through a redundant string conversion in two places. I'd like this block tidied so the names say what each value holds and the redundant conversion is gone. Login behaviour, the request sent, the data saved to the session and the screens opened must all stay the same.

At the moment the login handler builds its GET URL into a local called myUrl1, from the encoded username, the encoded password and the Android device ID. It hands that URL to a CustomRequest. When the status is "success", it reads response.getJSONObject("user_details") into jsonObject1 and response.getJSONObject("company_details") into jsonObject123. It then pulls the ids, role, the news strings, the session id, mobile, name, balance and "oultet_id" from those objects and passes them to sessionManagement. The "ValidateLogin" branch also puts the device ID into an Intent extra. In both the URL and that extra, the device ID goes through deviceId.toString().trim().

Nothing here is broken. The trouble is readability. The trailing "1" on myUrl1 suggests a second URL that doesn't exist. jsonObject1 and jsonObject123 say nothing about their contents, so every getString call has to be traced back to see which response section it reads. deviceId is already a String, because it comes from Settings.Secure.getString, so calling toString() on it adds nothing.

I'll rename by meaning: myUrl for the URL, userDetails for the "user_details" object, and companyDetails for the "company_details" object. That way each lookup names its source section, e.g. userDetails.getString("session_id"). I'll also drop the toString() and call trim() straight on deviceId in both places. I'm not going to restructure further, for example by pulling the parsing into a helper or a model class. The goal is to keep behaviour identical, and a larger refactor would widen the change and make it harder to check. The JSON keys stay exactly as they are, including "oultet_id", whose spelling is unclear but which has to match what the server sends. The news variable is built but apparently not passed to setNews, and I'm leaving that alone too.

On edge cases, removing toString() doesn't change how a null device ID behaves. If getString ever returns null, the old code throws on toString() and the new code throws on trim(), at the same point. Encoding is unchanged: the username and password still go through Uri.encode, and the device ID is still appended as is. The order of the session calls is unchanged, as are the values passed to createLoginSession and setMerchenId, the Toast, and the Intents to Dashboard and ValidateLogin.

All of these names are locals inside the listener or the enclosing method, so nothing outside them can refer to them. I only need to make sure every use inside the method is updated. That covers the CustomRequest constructor argument, every getInt and getString on the user object, and the four news lookups on the company object. The compiler will catch anything I miss. I'll still scan the rest of the onResponse body and the error path for any other reference to the old names.

A test should pin down that behaviour stays the same. For given username, password and device ID inputs, including characters like '&' or '#', the URL passed to the request should match what it was before. For a sample success response, sessionManagement should receive the same user id, mobile, name, password, balance, company id, session id, role, news values and merchant id. For the validation branch, the Intent extras should carry the same username, password and trimmed device ID.